The group footer section no longer lines up with the shared section base class and the other section types. Its overrides, base-class calls, parent field and description helpers use names that the header and page sections are dropping in favour of one common set. Footer sections should go back to using the same vocabulary for saving, loading, naming and describing as the other section types. Behaviour must not change: the record layout on disk stays the same, and the localized description text, including the 1-based group number, stays the same.

Right now GroupFooterSection overrides save, saveRecords and getDescription. It delegates to base helpers called saveContentRecords, loadSectionRecord and loadContentRecords. It stores its parent in parentArea. It reads getSectionHeight, getDefinition, getGroupIndex and getSubsectionLabel, and asks the group area pair for getFirstDescription, getSecondDescription and getThirdDescription. GroupSection and PageSection are moving to saveRecord, saveProperties, loadRecord, loadProperties and getTypeName, to an area field, to getReportDefinition and getDisplaySuffix, and to the pair's describeWithCondition, describeFull and describeCompact. Since these are @Override methods, the footer has to follow or it stops overriding anything and stops compiling against the base.

My plan is a pure rename, done in place, with the logic left alone. saveToArchive still calls super first. It then writes the 16-bit unsigned group number from getSectionCode().getGroupNumber(), then the section height as a 32-bit int (now from getHeight), then sectionProperties. saveRecord keeps the same layout as before. It writes 8403/3072/4 around the base record, then the properties, then an empty 8404/3072 closing record. The loader mirrors that order: loadRecord, skipRestOfRecord, loadProperties, then loadNextRecord(8404, 3072, 8001). I'm updating the comment so it refers to saveRecord. I could add shims that keep the old names alive, but that would leave two vocabularies across the section classes, and the sibling classes aren't doing that.

The description switch needs care. Code 0 maps to describeWithCondition with DescriptionKind.FIRST, code 1 to describeFull and code 2 to describeCompact. This matches how GroupSection maps its cases. The default branch still asserts and returns the bare list description. getKind() + 1 takes the place of getGroupIndex() + 1. I should confirm that getKind really returns the zero-based group index for footer sections, or the SECLDESCGROUPFTR message will show the wrong number. getDisplaySuffix should likewise produce the same suffix text that getSubsectionLabel used to give.

Any other code that calls the footer's old names, such as the area or area pair code that drives section saving, probably needs a look as well. A test should round-trip a group footer through the record archive and check that the 8403 and 8404 records appear in order and that loading consumes them without error. It should also check that the stored group number and height come back the same. Finally, it should compare getTypeName output for a known group index against the expected localized string, and cover each DescriptionKind code so that FIRST, the full form and the compact form each reach the right area-pair method.